When max health is fractional (VIT 15 gives 22.5), the status screen and HUD show the maximum truncated, so full health reads as "23/22", with current above max. The display should round the maximum the same way as current health, so full health reads n/n.

The status screen already rounds current HP up with Math.ceil, so a leftover 0.5 HP shows as 1 and not 0. The maximum, though, is cast straight to int, which truncates. With max health at 22.5, a fully healed player shows 23/22, and the numerator is larger than the denominator. The fix is to ceil max as well. The other choice is to floor both, but that would bring back the problem the ceil on current HP was there to fix. With both ceiled, 22.5/22.5 reads 23/23 and 21.5/22.5 reads 22/23. The bar still uses the raw hp / max ratio, so only the text changes.

The HUD builds its "HP x/y" string the same way from maxHp, so it needs the same fix. The tests that expect the old truncated text, like 20/22 and 22/22, need their expected strings updated. A HUD test should give the player a fractional max, heal to full, and check for 23/23.